The recomposition callback for inputFieldLayout declares its fields, constructor parameters and composer cast with short, unclear type names such as l_2, o_2, Y_2, Z_2 and n0.k_2, and it computes its changed mask through an unclear helper, F0.d_2.Y. This makes it hard to read or to check against inputFieldLayout and its sibling callbacks, which are moving to readable Compose types. I want this class written in terms of the real Compose runtime, UI and foundation types, with the same arguments forwarded and the same fixed changed mask.

Today ProcessStepContentExtended stores eighteen captured values and, in invoke, casts the first argument to l_2 and calls ViewUtils.inputFieldLayout with everything, plus a changed value from F0.d_2.Y(3073). It ignores its flags constructor argument and uses that fixed mask. The comment explains that 3073 is 3072 with bit 0 set and matches what ProcessStepContentBound passes. None of that logic needs to change. The problem is only that the types and the helper are unclear, so nobody can tell from this file what a composer, modifier or keyboard setting is.

The fix is to name what these already are. The composer is androidx.compose.runtime.Composer. The modifier is androidx.compose.ui.Modifier. Y_2 and Z_2 are KeyboardActions and KeyboardOptions, and n0.k_2 is the InteractionSource. The F0.d_2.Y call becomes RecomposeScopeImplKt.updateChangedFlags, which is what recompose callbacks use to adjust the flags they forward. I am doing this the same way in ProcessStepContentBound and ProcessStepContent, so that all three callbacks agree on the types that reach inputField and inputFieldLayout. In ProcessStepContentBound the modifier becomes Modifier.Companion, and the skip check becomes getSkipping with skipToGroupEnd. Here I keep the general Modifier, because this callback receives whatever modifier inputFieldLayout was given.

I am not touching L_2, C0_2 or u0.d_2. I cannot yet say with confidence what they are, and guessing a wrong type would be worse than leaving an unclear name. The field names also stay as they are. textStyle now holds a KeyboardOptions and colors a KeyboardActions, which reads oddly. Renaming them would spread beyond this change, so that needs a separate look at how inputFieldLayout's parameters are named.

The edge to watch is the changed mask. The value passed to updateChangedFlags must stay exactly 3073, and it must stay independent of the flags argument, as it is now. The constructor must keep its nineteen parameters in the same order, since callers probably build it positionally. The type swaps also have to match the parameter types ViewUtils.inputFieldLayout actually declares. If those are still the short names, this class will not compile, so that signature needs checking and probably updating alongside.

A test should build the callback with known values, invoke it with a composer and an arbitrary second argument, and confirm that inputFieldLayout receives every captured value in order. It should also check that the changed value equals updateChangedFlags(3073), whatever flags value was given to the constructor.